The vignette filter misbehaves when its strength is set to zero or when it runs on a one-pixel image. In both cases it should leave the picture untouched. Tests should lock this in so these edge cases keep working.

In VignetteFilter, max is hw and hh squared and summed, and min is max minus max times (1 − strength). With strength zero, min comes out as max minus max, which is zero. On a 1×1 image, hw and hh are probably zero, so max and min are both zero. The loop that follows then works against a zero min. That probably means a division by it, which throws or yields garbage. Since min zero means nothing is added anywhere, the cleanest fix is to return the source image early when min is zero. Clamping strength or special-casing image sizes would each cover only one of the two cases.

The existing test already checks the corner and centre of a 200×100 black image. I am adding two cases to it. The first sets strength to 0 on a 3×2 image filled with 9 and expects pixel (0,0) to stay 9,9,9. The second runs the default filter on a 1×1 image of 9 and expects the same result.